Several query builders, including the column listing in ColumnFolder's getQuery, build their SQL by declaring an empty string and then appending the real text to it. This needless two-step pattern adds noise and can trip static analysis. The query text should be written directly, with behaviour left unchanged.

Right now getQuery in ColumnFolder sets sql to an empty string and then reassigns it to the empty string concatenated with the full DBC.Columns query. That query filters on DatabaseName and TableName, doubles any single quotes in _schema and _tableName, and orders by ColumnId. Prefixing with "" adds nothing, so I can assign the concatenated expression when declaring sql and return it as before. I am keeping the local variable rather than returning the expression directly, so the change stays small and the method keeps its shape.

The same pattern shows up in RoutineParamLoader, TablespaceQuery and the three SessionQuery blocks, so I am cleaning those up together. Each builds a constant from "" plus a literal, using either + or +=. In every case the resulting string is identical, including the trailing space in the Informix sysdbspaces query, so behaviour does not change. A test only needs to check that getQuery's output for a given schema and table, including names with quotes, is the same as before.